Tapping this listener's view opens the end-time picker, but the dialog takes its column setup and starting selection from the start-time picker instead of the end picker. Reopening it after choosing an end time can land on the wrong entry, and start-picker state gets changed by accident. The end dialog should rely only on the end picker's state, and use the same picker calls as the other drink-water listeners.

Right now the listener writes visibleColumns into activity.startTimePicker.config, builds dndEndValue from startTimePicker, fills it with endPeriodOptions and endHourOptions, and then selects option1 and option2 from startTimePicker's config. So the lists are the end lists, but the column setup and the opening indexes come from the start picker. DrinkWaterTimeSelectListener stores the chosen end selection with activity.endPicker.setSelectOptions, so the place to read the end position back is endPicker. I'll use endPicker throughout: for visibleColumns, for build(), and for the config that supplies option1 and option2. That also stops the start picker's column flags from being overwritten. The 24-hour rule stays as it is: the period column is hidden in 24-hour mode and shown in 12-hour mode, and the third column is never shown.

The other listeners now call setPicker and setSelectOptions, so I'll switch this dialog to those calls too. The comment saying the indexes come from the start picker's config is then wrong and needs a look. A test should choose an end time, reopen this dialog, and check that it opens at the saved end indexes while the start picker's config stays unchanged.